Sending a message and then leaving the chat screen before the send completes goes wrong. Pausing the screen aborts the send. Its request may already have reached the server, so the message can end up never shown as "Sent", or get delivered twice. Sending should simply finish in the background, and the user should find it marked "Sent" on return, delivered exactly once. Several related chat-screen faults also need fixing:
- "Load previous messages" fetches from the wrong point in the conversation.
- The "load previous" and "beginning of conversation" headers never appear.
- Polling for new messages and delivery status stops after reopening a chat that had no messages on first load.

Today onPause cancels every running task, and that includes sendMessageTask. The send request cannot be recalled once it has gone out, so cancel(true) only stops our side. The server may already hold the message, but onPostExecute never runs, so the message is probably still pending locally and never marked "Sent". It is probably re-sent when the screen comes back. I will stop cancelling the send in onPause and cancel it in onDestroy instead. The send then finishes while paused, and only a destroyed screen drops it. The comment above the timer cleanup in onPause should say this.

Letting the send finish in the background means its completion path must not restart polling. It currently calls startMessageTimer when the queue is empty, and it fires a fresh GetMessageStatusUpdate every time. The status task is never stored in the field, so onPause cannot cancel it. I will guard both steps with !isInBackground. I will also keep the status task in getMessageStatusUpdateTask and start it only when none is running. onResume restarts the timers anyway, so nothing is lost by skipping them while paused. Whether isInBackground is actually set in onPause still needs a look, because these guards depend on it.

GetMessageStatusUpdate builds its CSV of message ids inside doInBackground. That means it reads the message list on a worker thread while the UI thread may be changing it. I will capture the ids in onPreExecute and pass the captured string to API.getMessageStatus.

The remaining faults are small but real. When loading previous messages, the loop walks from the last adapter item down to the first, tests item i, and then assigns item 0's timestamp. That is wrong whenever item 0 has an empty time. I want the oldest message that has a timestamp, so the loop should go upward from index 0 and take item i. In the header status switch, BEGINNING_OF_CONVERSATION and LOAD_PREVIOUS both set their own view to GONE, so neither header ever shows. Each should be VISIBLE. isFirstLoad is cleared only inside the branch where messages arrived. A chat that was empty on first open therefore keeps isFirstLoad true, and onResume never restarts the message timer. I will clear it after that branch. onResume should also start the status update timer unconditionally, since pending sends need status polling even before any message has loaded.

One edge case is a task cancelled in onDestroy. It no longer touches the UI, and isInChatWith is cleared there as before. Another is the upward timestamp loop when every item has an empty time. firstTimestamp then stays null, and the existing null check handles that. A last edge case is a send that completes while paused and leaves more messages queued. It still chains the next SendMessageTask, which is intended, because those are user-initiated sends.

The test should press send, then immediately call callActivityOnPause and callActivityOnResume, and wait for "Sent". It should then assert that the backend recorded exactly three messages, so the reply went once, and that the stored message has the right From, To and Content. That pins both the lost-status and the duplicate-send failures.